The video task presenter no longer lines up with the code around it. It still calls the view model's old request method and declares its task data with the old nested type of the task data bean. Meanwhile the view interface, the task info view and the task dialog now expect the bean's current data type. The presenter should build against the current names again, so the task dialog keeps receiving task data. Behaviour should stay exactly as it is now.

VideoTaskPresenter has two paths that fetch task data. Both call VideoTaskViewModel.requestVideoTaskData with AppContext.getContext() and attach a doOnNext Action1. Inside, each declares a local of type GetVideoTaskDataReqBean.TaskData. The first path delivers nothing to the view when the request fails. The second path holds the view strongly, so a closed view still gets onTaskDataReceived, and a null view throws on a successful response that carries data. VideoTaskView.onTaskDataReceived now takes GetVideoTaskDataReqBean.Data. VideoTasksInfoView and VideoTasksDialog use that same type, so the presenter's local no longer matches what it hands to the view. The view model's entry point is now loadTaskData.

I will use the same names everywhere rather than add an adapter or keep an alias for the old type. The info view, the dialog (including its PatchProxy class array) and the interface have all settled on Data. A second name for the same payload would only cause the same mismatch again. So in both callbacks I switch the call to loadTaskData and the local to Data. I leave the rest alone: the PatchProxy guards, which key on JsonResponser.class with ids 49147 and 49144, the null handling and the strong-reference behaviour of the second path. Any other callers of requestVideoTaskData still need a look. loadTaskData probably returns the same JsonResponser<GetVideoTaskDataReqBean> stream, but I should confirm that.

A test should pin down three things. A successful response with data reaches onTaskDataReceived as the Data instance. A failed response delivers nothing on the first path. The second path still delivers to a view that has already closed.